The telemetry settings screen for Marte is out of step with the reworked configuration model. The session's VMI configuration now holds the cloud telemetry settings and the DDCMP channel data, and the model uses new property names and new parameter names. The fragment still uses the old ones, so it no longer builds. The screen should load both DDCMP channels into the form and save the form back, with the same field mapping it had before. This matters because technicians use this screen to set up telemetry on the machine.

The fragment observes an event from the view model and unwraps it with getContentIfNotHandledOrNull. It fills the security, password and speed fields from the object's DDCMP and DDCMP2 entries. On save it builds a TelemetryConfiguration with the old argument names, such as sicurezza1, velocitaMin1 and the misspelled telemtry2. The view model now posts vmi.configuration.cloud instead of the static RenmeTor.CLOUD. It reads configuration.telemetryType1, securityCodes2, minSpeed2, maxSpeed2 and the other renamed fields. On the cloud object it uses ddcmp for channel 1 and getDDCMP2() for channel 2. The fragment has to use those same names, or it won't compile against the model.

I'm keeping named arguments for TelemetryConfiguration rather than switching to positional ones. There are ten values, mostly strings, and with positional arguments a swap between channel 1 and channel 2, or between min and max speed, would still compile. The two accessors look different: a plain ddcmp property for channel 1, and an explicit getDDCMP2() call for channel 2. I follow whatever the cloud type exposes, and I don't try to make them match from the fragment. The view model already calls it that way.

Behaviour should not change. If the event was already handled, nothing is overwritten. A null DDCMP entry skips its block. Hidden fields are still read on save. Other callers of TelemetryConfiguration and of the cloud accessors probably need the same renames, and they still need a look. A test should load a configuration with both channels present and check that each field lands in its own control. Then it should save and check that minSpeed1 and maxSpeed1 map to channel 1, that minSpeed2 and maxSpeed2 map to channel 2, and that the telemetry types are not swapped.